The station map screen has three rough edges. If a user picks a station filter before the first location fix arrives, the screen should not send a request without a position; once the fix comes in, all stations should load as normal. After the app is paused and resumed, the map has to keep taking location fixes, so the location button centres on where the user is now, not where they were before the pause. Finally, tapping navigate on a device with no app that opens geo: links must show the "no map" toast instead of failing.

The navigation screen builds its station query from the current fix. A filter pick probably triggers a reload straight away. If that happens before any fix has arrived, it either goes out with no position or trips over a missing one. Afterwards the first fix may not load the stations the user expects. The fix for this should be a guard: with no position yet, a filter pick only records the choice and sends nothing. The arrival of the first fix then performs the load. I prefer this to queuing a request, because the fix handler already has to load stations and there is then one path only.

For pause and resume, my guess is that onPause stops the location client and nothing starts it again in onResume, or the listener is dropped. The resumed activity then keeps its last fix forever. The cleanest fix is to restart location updates in onResume, symmetric with the stop. I need to look at how the client is registered so that a resume does not add a second listener, and so that the first start in onCreate is not doubled on the initial resume.

The navigate action fires an ACTION_VIEW geo: intent in WGS-84. With no handler it probably throws ActivityNotFoundException. I would catch that around startActivity and show navigation_message_noMap. I would not check resolveActivity beforehand: with package visibility rules that check can return null even when a handler exists, unless queries are declared. The station detail screen's button fires the same intent and needs the same treatment. Ideally both go through one shared helper so the message stays consistent.

The tests should pin these down in Robolectric. For the filter, I build the activity through create, start, postCreate and resume but not visible. Then I open the left head popup, click item 1 of its ListView, make the activity visible, and expect the usual four stations. For resume, I set up, load, pause and resume, and point LocationClient.LOCATION_PROPERTY at a new coordinate. After idling the main looper for three seconds, the location button should centre the map on exactly that LatLng. For navigate, I keep the existing intent assertions, then turn on checkActivities(true) so an unresolved start fails. A second click must leave the noMap text as the latest toast, on both the map screen and the station detail screen.